On Android 10, the main screen asks for an all-files storage permission that the system only offers from Android 11, so storage access is never granted there. Separately, a failed archive write still reports a file name, as though it succeeded.

In initView, p switches to MANAGE_EXTERNAL_STORAGE once SDK_INT is 29 or higher. That permission only exists from API 30, so on API 29 the request cannot be granted and the read/write pair is never asked for. I'm raising the bound to 30 and correcting the comment. TwoMainFragment copies this set, and HelpActivity checks against Q, so both need the same bound. HelpActivity's storage row should also request the read/write pair it checks rather than perMissions, and a test should pin that request.

In the archive task, filename is assigned once the name is built. If an IOException comes after that, finally still emits the non-empty name for a file that was never written or read back. I'm clearing filename in the catch, not moving the emit into the try, because the emitter must still fire exactly once. Subscribers probably need a look to confirm they treat an empty name as failure.